The activity's onCreate still wraps every findViewById lookup in an explicit cast. The test does the same around RuntimeEnvironment.getApplication(). These casts are redundant noise now that the lookups return the expected type, and lint flags them. Clean them up without changing any behaviour.

In onCreate, the activity gets expListView, btnDownload and mAdView by calling findViewById and casting each result to ExpandableListView, Button and AdView. The mAdView line also has a stray double space. findViewById is generic in the current AppCompat/SDK, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. I'll drop them and keep the order the same: permission check, list view, prepareListData, button and listener, adapter, downloadButtonView, then the ad load. Types and behaviour stay identical.

The test helper grantStoragePermission has the same pattern. It casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. That method probably already returns Application, so the cast and the android.app.Application import can both go, as long as shadowOf still resolves to the application shadow that has grantPermissions. No new test is needed. The existing Robolectric tests should build and pass unchanged, which is enough to confirm the inferred types are correct.